The latest-news fragment draws its list with a method named showDrawings, even though the screen shows news. The same mismatch runs across the sibling fragments. The poem and announcement screens call their display methods showStories, and the informative-news screen keeps latest-news names. Anyone reading or maintaining these screens is misled about what they handle. The wanted outcome is for each fragment's names to match its content, with no change in behaviour.

In FragmentLatestNews, each path through the fetch callback ends by rendering mLatestNewsList through showDrawings(list, -1). That covers the "ok" status, any other status, a JSONException, an unsuccessful response and the failure branch. The method hides mTVNoLatestNews and shows mRecyclerView when the list has entries. It draws news but is named after drawings, probably because it was carried over from a drawings screen, since it still takes ArrayList<DrawingBean>. I'll rename it to showLatestNews and update every caller in this file. That matches the renames going into FragmentPoem (showPoems), FragmentVanavilAnnouncement (showAnnouncements) and FragmentInformativeNews (showInformativeNews).

The private method has no external callers. Still, I should search the class for any remaining showDrawings use, for example in the saved-state restore path, so it compiles. I'm deliberately leaving DrawingBean and the drawingList parameter alone. The shared bean type is used by the adapters and other fragments, and renaming it would spread the work well beyond naming this screen. Nothing about the arguments changes: the -1 position and the calls to cancelLoadingDialog and the alerts stay as they are. Because behaviour is unchanged, a test only needs to confirm the existing outcomes. A non-empty list shows the recycler. An empty or failed load shows the "no latest news" text.